Login success is broadcast over RxBus as a notice whose type is the bare number 65632. The subscribers in other fragments match on that same literal. Nothing ties the sender and the listeners together, so a typo or a renumbering silently breaks the post-login refresh. The sender should use a shared, named notice type that the listeners also reference.

On a successful login, AccountLoginFragment saves the user with saveLoginInfo, sends a Notice with type 65632 through RxBus, and finishes the activity. PhoneLoginFragment sends the same literal. Several subscribers check notice.type == 65632 to decide when to react, for example by reloading a product or opening the address list after a buy tap. Other literals such as 65650, 65653, 65654, 65574 and 65560 are used the same way. The contract lives only in matching numbers spread across files. The code already imports app-level classes such as AppConfig, so a central constants class in that package fits. I'll refer to ConstanceValue.LOGINCLOSE, which has to hold the value 65632 so that behaviour does not change.

Defining a private constant in each fragment would keep the duplication and the risk of drift, so a single shared definition is better. The sender and every receiver need to move together. That includes PhoneLoginFragment and the DeftOfHand and DohGoods fragments, plus their comments that cite the numbers. The other notice literals get named the same way. A test should pin down that LOGINCLOSE equals 65632 and that a login success still delivers that type to the subscribers.